In the refund reason screen, the radio group's checked-change callback calls its second parameter `type`, but that value is the checked button's view id, not a type. The misleading name makes the branch and switch harder to read. Rename it for clarity, with behaviour unchanged.

The listener on `rg_reason` receives the id of the newly checked RadioButton. The code compares that id against `R.id.rbtn_other` to restore `layout_other`, make `et_other` unfocusable and hide the keyboard. It then switches on the same id to set `mReason`, which is the string sent to the server. Calling it `type` suggests some enum or category and hides the fact that it is an id. `checkedId` matches the meaning of `RadioGroup.OnCheckedChangeListener`'s parameter. The same cleanup is happening elsewhere, for example `dataBean` becomes `listBean` or `addressBean`, and `getOrderState` becomes `showOrderState`.

The name is local to the callback, so only its two uses, the `!=` check and the `switch`, need updating. Nothing outside references it. No logic changes, so the reason strings and keyboard handling stay identical. A behavioural test would just confirm that selecting each button still sets the same `mReason`. Compiling is the main check.